The bottom-sheet player chooser (VLC, MX Player, the in-app player) is built with bare numbers in several click listeners: 1 passed as the window feature, 0 as the background colour, 80 as the gravity and -1 as the width and height. Readers have to rely on comments, or on memorising Android constants, to know this means no title bar, transparent background, bottom gravity and match-parent size. The same block is repeated across the episode, server, media-stream and quality listeners. It should say what it means through the platform's named constants, with no change in behaviour, so it stays readable and safe to edit.

In the episode click listener, the player chooser is built in two places. One is the branch where getPlayerMode() returns 1. The other is the ads-state path, which the nearby comment describes as laid out the same way as in mode 0. Both call setUpDialog with the literal 1 and R.layout.dialog_bottom_stream, then pass the result to setBackground with 0. They copy the window attributes and then set gravity to 80 and width and height to -1. The only thing explaining those numbers is a comment that maps 80 to Gravity.BOTTOM and -1 to MATCH_PARENT. The second copy has no such comment, and neither copy explains the 1 or the 0.

Each literal has a named platform constant with exactly the same value. Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, Gravity.BOTTOM is 80, and WindowManager.LayoutParams.MATCH_PARENT is -1. Swapping them in changes nothing at compile time or at run time, so behaviour stays the same. That means I only need the imports for Gravity, Window and Color; WindowManager is already imported. After that, the comment that translates the numbers has nothing left to explain. I'll cut it down to a note that the dialog is anchored to the bottom and fills the window.

I am not pulling the repeated block into a shared helper. That would be tidier, but the identical sequence lives in ServerSelectClickListener, MediaSourceClickListener2, MediaStreamClickListener, StreamChoiceDialogListener and QualityChoiceDialogListener as well. A helper would mean threading different contexts and dialog variables through all of them, and it would widen a readability cleanup into a structural one. I also leave the helpers themselves alone: setUpDialog, setBackground and copyWindowAttributes, in packages whose names are unclear. I only rename the arguments at the call sites, so their contracts stay as they are. One ordering point needs a check. The gravity and size fields are assigned after copyWindowAttributes has run, as they are today. Whether those later assignments actually reach the window depends on what copyWindowAttributes does with the params object, and probably on code after this block. I keep that order exactly.

The other listeners get the same substitution and imports, so every copy of the chooser reads alike. In StreamChoiceDialogListener and QualityChoiceDialogListener, the gravity line picks up extra indentation. I should straighten that. Since the values are identical, a test would mostly guard against regressions: after the chooser is shown in each mode, the window should have no title, a transparent background, bottom gravity, and match-parent width and height. The vlc, mxPlayer and easyplexPlayer views should still be found in it.